The health report web page shows the wrong title when navigating. Titles taken from a link's URL lose their first characters. Pages without a title show a generic "详情" label. Going back shows stale titles. Each page, including after pressing back, should show its correct title.

When a URL is intercepted, the code decodes it and takes the text after "title=". It then skips forward by the length of "nextTitle=" rather than "title=". Since "nextTitle=" is longer than "title=", the first few characters of the real title get cut off. The skip length should match the marker it searches for. For URLs without a title, the code already calls setDefaultTitle with the activity's own title, but it pushes the literal "详情" onto titleList. That entry later shows up when the user navigates back. Pushing HealthReportIndexActivity.this.title keeps the stack and the bar in agreement.

On back, when webView.canGoBack() is still true, the code sets the bar from titleList.get(size - 2) and never removes the last entry. A second back press then shows the same title again. I'll remove the top entry after setting the title, so the stack shrinks along with the history. A test should cover a title that has leading characters, the untitled fallback, and two successive back presses.